The settings screen's fragment check calls helpers with unreadable names (g.b, g.a from b.b.b.g), so nobody can tell what it verifies. It should use clearly named Kotlin runtime checks, behaving exactly the same. This matches the other classes being moved off these names.

Right now isValidFragment in MySettingsActivity calls g.b on fragmentName. Going by how the other classes pair it with a parameter name, that is a not-null guard. It then returns true only when g.a reports that fragmentName equals the class name of PreferenceFragment or of GeneralPreferenceFragment. Every other name gives false, so only those two fragments can be attached by class name. The logic is fine. What's wrong is that g, b and a say nothing about what they do, and neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics.

I'll swap the import and use checkParameterIsNotNull and areEqual. The two-name allowlist, the order of the checks and the Object casts all stay as they are. I'm not adding a wider match such as a package-prefix check, because that would loosen what is accepted. A test should check three things: a null name still throws, the two allowed names return true, and any other name, for example a subclass name, returns false.